On the home feed, the BT appointment block keeps showing its old games when a rebind delivers an empty list, so stale entries stay on screen after the data is gone. The block should empty itself whenever the new list is empty, matching the other home blocks, so users don't see appointments that no longer exist.

Right now HolderHomeBTAppointment rebuilds only when appointmentList is empty or when both lists are non-empty and the first GameInnerRegionBean ids differ. If appointmentList holds data and this.dataList arrives empty, neither branch matches, so the cached list and the old AppointmentGameAdapter stay. Even once the block is entered with an empty list, nothing resets the recycler, because only the non-empty branch touches it.

I'll add a third condition, a non-empty cache with an empty new list, so appointmentList is cleared and refilled, which leaves it empty. I'll also add an else branch that sets holderHomeAppointmentRecycler.adapter to null. Nulling the adapter beats creating an empty AppointmentGameAdapter, and it matches how I'm fixing the sibling holders (HolderHomeFirst, HomeSelectedHolder, HomeCommonGameHolder, ShellRankHolder, WillStartHolder), so they all behave the same. The first-item-only comparison and its unchecked cast stay as they are. The comment above the check needs updating to match. A test should bind a non-empty list, then an empty one, and check that the adapter is null and appointmentList is empty. A second bind with the same first id should keep the existing adapter.